Paying through the union SDK does nothing for some users. When the current login strategy is not the plugin service client, the pay request never turns into a jump command, so no payment screen opens. Payment should start the same way whatever login client is active, because a purchase that silently fails loses the sale and confuses the player.

In the two pay paths that lead to jump code 27, the `JumpCommand` is built only inside the `instanceof PluginServiceClient` check, next to `registerClient(0)`. The path that leads to code 40 does the same: it fetches `loginController.getStrategy()` only to gate the command on that type check. For any other `BaseSdkClient`, `command` is never assigned. The method then still calls `logPayInfoDetail` and `sendCommandToServer`, probably with a null or missing command, so the pay flow stops. The 39 branches already build their command unconditionally, so only these paths are affected.

The type check exists because `registerClient(0)` is specific to `PluginServiceClient`, so that call stays inside it. I move only the command construction out, so every branch assigns `command`. In the code-40 path the strategy lookup has no other use, so I drop it. I still need to check how `command` is declared before these branches and whether `sendCommandToServer` copes with null, but after this every path sets it. A test should use a non-plugin strategy and check that a command with code 27 or 40 is sent. With a plugin client, it should check that `registerClient(0)` is still called and the same command goes out.